The login dialog's text setup is hard to follow because its local names say nothing about what they hold. The highlighted "2 Credits For Free" phrase and its bounds use an m-prefix as if they were fields, the spannable for the content is named after "Google", the policy sentence is just "str", and the Terms of Use click span is called "inner". Anyone reading or changing the dialog has to trace every value back to see what it means. The locals should have names that describe their role, with the dialog looking and behaving exactly as it does now.

This block builds two pieces of styled text. First it takes the fixed string "After Successful Sign Up\nGet 2 Credits For Free", finds "2 Credits For Free" with indexOf, and puts a ForegroundColorSpan in color_default_1_ea3d41 over that range before setting the result on tvContent. Then, inside binding.tvUsePrivacy.run, it joins "By using", the app name, and the Terms of Use and Privacy Policy phrases into one sentence. It takes the first index of each phrase and attaches a PolicyLinkSpan to each one. The terms span gets 1 and the privacy span gets 0. It finishes by setting LinkMovementMethod so the spans respond to taps.

The logic is fine, but the names hide it. mToken, mStart and mEnd look like member fields even though they are locals. spannableGoogle says nothing about tvContent. str and spannableStr are generic. innerClickSpan is the worst one, because the only thing that tells the two PolicyLinkSpan instances apart is the last argument, and the name does not say which is the terms link. I'll use highlight, highlightStart and highlightEnd for the credits phrase, spannableContent for the tvContent text, policyText and spannablePolicy for the sentence, and termsClickSpan next to the existing privacyClickSpan so the two match. A bigger cleanup, such as moving the strings into resources or sharing one span helper, would change behavior or reach into other files, and the aim here is readability only. The literal named google stays as it is for now. Its name is unclear, but renaming it can wait.

Every use of each old name has to move along with it. That means the setSpan calls, both indexOf calls on the policy sentence, and the final text = assignment. A missed one would fail to compile rather than fail silently. The existing comments about the span arguments and the policy indexOf still hold after the rename, but the credits example does not: the phrase starts at 29, not 25, and ends at 29 + 18 = 47. Nothing outside these locals changes: the color resource, the span flags, the 1 and 0 arguments, and the movement method all stay the same.

A test should check that the rendered text is unchanged. The credits color span should still cover exactly "2 Credits For Free". The span over "Terms of Use" should still carry argument 1, and the span over "Privacy Policy" should carry 0. Both should still be clickable through LinkMovementMethod.